When an app class on the gateway has lost its app list, tapping that class in the control detail screen needs to open the app class configuration screen with an empty list. It must not close the screen or break. Configs on the gateway can change while the user has the detail screen open, so this case really happens.

The existing tests in AppClassConfigTest cover a games class that has an appList with an enableList. They check which apps come back stored after the user edits. No test covers a stored class whose "appList" key is missing. I want one that opens the detail via ControlPolicyTest.openDetail() and takes the first cell of gv_class_control. It then deletes appList from storedClass("game") before clicking rl_class, which mirrors the gateway losing the list while the user is on the screen.

The test moves to AppClassConfigActivity with ControlListTest.next. It waits until the loading dialog is no longer showing, then checks that the lv_application adapter has zero rows and that the activity is not finishing. Those two checks say what I want: an empty list, and no bail-out or crash. Whether the activity's parsing already copes with a missing appList still needs a look. If it does not, that code has to change.